Text value template activation goes wrong after a self-closing element carries its own expand-text attribute. That setting should end at the "/>", and the enclosing element's expand-text should apply again to following text. Today it leaks into later text and siblings, so braces get activated or ignored incorrectly.

In the token loop of TextValueTemplatesActivationRule, an expand-text attribute on a start tag sets addNewImbricationState and switches state to the active or inactive expand-text mode for that element. The state is only put back from imbricationStack on END_TAG, which unwinds one nesting step or falls back to S_30_VERSION. A self-closing tag never produces END_TAG. So `<xsl:sequence expand-text="no"/>` inside an expand-text="yes" template leaves the state inactive for the template's text that follows. The bug is in missing handling for START_TAG_EMPTY_END.

I'll handle START_TAG_EMPTY_END next to END_TAG. It only acts when addNewImbricationState is still set, meaning the empty element itself declared expand-text. Then it clears the flag and takes the state from the stack: S_ACTIVE_EXPAND_TEXT or S_INACTIVE_EXPAND_TEXT when the stack is active, otherwise S_30_VERSION. I restore the state rather than call the END_TAG unwinding, because I'm assuming the pending attribute was never pushed onto the stack. That needs a check against where the push happens. If nothing on the stack was pushed for it, popping here would unwind the parent as well.

Empty tags without expand-text must leave the state alone, for example `<br />` inside an active template. The test should cover both cases. An empty element with expand-text="no" inside a "yes" template must keep `{a}` and `{b}` active. A top-level empty element with expand-text="yes" must not activate `{top}`. A plain `<br />` must keep `{c}` and `{d}` active.